The generated route aggregate for web preview no longer compiles, because the WebLauncher API it calls has renamed its methods. Every route ("web/preview", "web/intent", "web/advanced/preview", "web/advanced/intent", "web/advanced/finish_code") should again reach the matching launcher method. Route paths, parameter checks and what each route delivers to its callback must stay as they are, so that existing callers see no difference. The same kind of realignment is happening in the other aggregates (permission, image preview) as their components' APIs change.

Each route in WebpreviewAggregate creates a WebLauncher instance and calls one method on it. "web/preview" calls openPreview and then delivers Unit. "web/intent" calls createIntent(context, url) and delivers the intent. The advanced pair calls openAdvancedPreview and createAdvancedIntent, and both pass the ResultReceiver along. "web/advanced/finish_code" calls getFinishCode. The launcher now exposes openUrl, createUrlIntent, openWebPage, createIntent with three arguments, and getDefaultViewHeight, so the old calls no longer resolve.

The smallest fix is to change only the method name at each call site. The parameter extraction, the BadValueException checks, the RouteResult delivery and the BadPathOrVersionException fallback all stay as they are. I keep the route strings fixed because callers address them by path. Renaming the paths would turn a component-internal rename into a break for every caller. One trap is that the name createIntent moves from the two-argument simple intent to the three-argument advanced one. I need to make sure "web/intent" really calls createUrlIntent, so that overload resolution doesn't quietly pick the wrong method. For "finish_code" I still need to check in WebLauncher that getDefaultViewHeight is the method that now provides the value this route has always returned. The two names don't obviously match. The other aggregates need the same treatment, though there the calls move from object members to top-level function imports.

A test should call each path and check that it reaches the intended launcher method. It should confirm that the preview routes deliver Unit, that the intent routes return an intent, and that the advanced intent carries the receiver. It should also check that wrong parameter types still raise BadValueException.